The video tab does not reliably show its list. Opening it should load the first page straight away, and pulling for more should add the next page under what is already there. Today loading more either shows nothing new or puts the same page into the list twice. Users should see one continuous, correct list with no repeated entries.

In `getDataSuccess`, `dataList` is set to the new page's `data.getData()` before it checks `isStart`. On the first page that is harmless, because `getDataSuccessIsStart` builds a fresh `ZBRefactorAdapter` over that list. On a later page, though, `dataList` now points to the new page, and `addAll(data.getData())` then adds that same list to itself, so the page ends up in it twice. Meanwhile the adapter still holds the old list and is never notified, so nothing visible changes. The fix is to assign `dataList` only in the first-page branch, append to the list the adapter already holds, and call `notifyDataSetChanged` on `zbRefactorAdapter`. I don't want to build a new adapter for every page, because the list would jump back to the top.

The fragment also probably never starts loading on its own. So in `onViewCreated` I create the `VideoFragmentPresenter` first, since the click and refresh listeners probably call it. Then I wire those listeners and request `page`. A test should load page one and then page two, and check that the adapter count is the sum of the two with no repeated items.